The grid adapters across the app are all hand-rolled anonymous or custom BaseAdapter subclasses. Each one repeats the same count, item and id boilerplate around a plain array. The sticker picker's grid is one of these. We want these list-backed grids to be simpler and consistent with each other, without changing what the user sees. The sticker grid must keep showing the same stickers in the same order, and tapping one must still return its drawable id as the "res" extra.

Right now StickerSelectorListActivity keeps STICKERS as an int array. It hands the grid an anonymous BaseAdapter whose getCount returns STICKERS.length, whose getItem returns STICKERS[position], and whose getItemId returns position. Only getView does real work, building a fresh ImageView. The same pattern appears in the other grid and adapter classes I'm touching alongside this one. ArrayAdapter already supplies count, item and id from an array, so subclassing it and overriding only getView removes the duplication. I prefer that to writing a shared BaseAdapter base of our own, because the framework class already covers it.

ArrayAdapter is generic over objects, so STICKERS has to become an Integer array. I pass 0 as the resource id. That should be fine because getView is overridden and never inflates, but I still want to confirm nothing falls back to the default view path. One place needs care: the click listener puts STICKERS[position] into the Intent. With a boxed Integer, that would resolve to putExtra(String, Serializable) instead of the int overload. The receiver presumably reads "res" with getIntExtra, and that read would then fail or fall back to its default. So I cast to int there, and I still need to check how the caller reads that extra. A test should check that tapping each position returns the matching drawable id as an int extra under "res", and that the grid shows all six stickers.